The video clip screen's layout has a speed slider and a fit toggle, but nothing in the screen reacts when they are used. Moving the slider or flipping the toggle should change the clip's playback speed and its fit mode, so users can preview and trim the way they intend.

Right now VideoClipActivity sets up the video view's prepared listener, click listeners on the save and back buttons, the duration read, and the range callback on clipContainer. The binding class gets no view for the clip_speed SeekBar or the clip_fit CompoundButton, so the activity has nothing to attach listeners to. I'll expose both views as speedBar and fitSwitch on VideoClipBinding.

I won't write inline lambdas. The project already has shared listener classes, SeekListener in app.click and SwitchCheckListener in app.theme.preview. Like VideoClipClickListener, they take the activity and an integer that identifies the action, so I'll reuse them with ids 3 and 2. That keeps the dispatch in the same style as the buttons. I still need to check how those classes route the id back to the activity, and whether ids 3 and 2 are free and mean speed and fit there. The activity probably needs handlers for them, and the speed change has to reach playerHolder only after the player is prepared. A test should pin down that moving the bar changes playback speed and that toggling fit updates the display without resetting the trim range.